TeamsGridFragment obtains its FollowingViewModel through an unclear lifecycle helper, `t2_2`, and imports MatchDetailNavigator from a package that differs from other fragments. The fragments should use the standard AndroidX view-model lookup and one shared navigator type, so the code builds and reads consistently.

Right now createViewModel in TeamsGridFragment calls `t2_2.a(this).c(FollowingViewModel::class.java)`. `t2_2` is an unclear name for something in androidx.lifecycle, and its `a`/`c` methods say nothing about scope or lookup. The sibling fragments have the same problem with mixed `a`, `c` and `get` calls. MatchDetailNavigator is also imported from a different package in nearly every fragment: `callbacks`, `navigation`, `scores.navigation` and `listeners`. That makes one navigator contract look like several.

I'm switching to `ViewModelProvider(this).get(...)` here. That keeps the fragment scope the old `a(this)` call implied, while activity-scoped callers elsewhere use `ViewModelProvider(requireActivity())` or `ViewModelProvider(hostActivity)`. I want to keep the existing scope, not move everything to the activity, because FollowingViewModel belongs to this grid. The lazy property stays as it is, so the model is still created on first access. The import moves to `app.ui.MatchDetailNavigator` to match the other fragments. I still need to check that the interface really lives there and that every implementer compiles against it. A test should confirm that repeated reads of `viewModel` return the same fragment-scoped instance.